The SDK singleton exposes its config manager as `vendorRepository` and its consent manager as `consentToken`. Neither name matches what the field holds, so call sites are confusing to read. Rename them to match their types, keeping behaviour the same.

In this fragment's setup, after `ensureReady()`, I pass `manager.vendorRepository` as the first argument to `createTVVendorsViewModel` and to `createTVDeviceStorageDisclosuresViewModelFactory`. The field holds a `ConfigManager`. `InitRunnable` assigns the freshly built `ConfigManager` to it, and other fragments read it into locals typed `ConfigManager`. The name "vendorRepository" hides that it carries the whole configuration, including `configCache` used by `showNotice`. The `consentToken` field holds a `ConsentManager`, so its name misleads as well. I'm renaming the fields to `configManager` and `consentManager` rather than adding aliases, so only one name exists and nobody is left unsure which to use.

Here only the two factory arguments change, and the other arguments and the order relative to `ensureReady()` stay the same. The same rename has to go through `InitRunnable`, the Dagger component providers, the various dialog and TV fragments, `DetailLinkSpan`, the lifecycle observer and the tests. Any remaining readers elsewhere probably need a search. The compiler should catch every missed reference. Existing tests that build notice and vendor view models through the singleton should keep passing unchanged apart from the field name.